Several selection dialogs in the adapter package each carry their own copy of the EventBus register/unregister logic in onStart and onStop, and the copies have drifted. Some guard the unregister call and some do not, and one unregisters after calling super. We want a single consistent lifecycle: every such dialog is on the bus only while it is showing, so a dismissed dialog and its activity are never held by the bus.

OtherCityListViewDialog extends Dialog directly. In onStart it registers itself with EventBus.getDefault() if it is not already registered, and in onStop it unregisters only if registered, then calls super. This file's copy is already the guarded form. MaritalListViewDialog, WorkTypePreferenceDialog, GenderSelectionDialog and OtherEduMediumListViewDialog, though, call unregister with no check. JobRoleDialogList calls super.onStop before unregistering. Duplicated lifecycle code like this drifts, and a missed unregister leaves the dialog, and through it the activity, reachable from the bus.

I'll move the guarded onStart/onStop pair into one open base class that extends Dialog and takes a Context. Each dialog then extends it instead of Dialog, and its own overrides go away. A helper called from each dialog would still leave the overrides duplicated and open to drift, so a base class is the better fit. The now-unused Dialog import goes. The EventBus import probably stays, since onEventMainThread still lives in the subclass. Registering the base-class `this` still reaches the subclass's handler methods, because it is the same runtime object. A test should show that a dialog is registered after show, unregistered after dismiss, and that showing it twice registers it only once.